On the song-selection screen, rewind misbehaves during playback of a selected subset. Pressing it shortly after starting should land at the start of the selection. Instead it seeks to a position measured on the wrong clock, because the player's position for a byte-range source starts at zero. The screen also does not clean up after itself. Closing it leaves the media player unreleased and the periodic time-field refresh still scheduled. A file stream and a media cursor are also left open. I want rewind to stop at the selection start, and closing the screen to free its resources, with test coverage for both.

When playback is from a byte range, the comment near `prepare` says the player's clock starts at zero at `playStart`. `seekOffset` adds `playStart` back for `updateDisplay`. `RewindClickListener` ignores this. It clamps `getCurrentPosition() - 5000` against `playStart`, an absolute song position, rather than against the player's own zero. So half a second in, it seeks to `playStart` on a clock where that value is far past the start, or possibly beyond the range. The floor has to be converted to the player's clock, so I'll clamp against `playStart - seekOffset`. The other route would be to convert the current position to absolute time and back before seeking. That is more arithmetic for the same result, so subtracting the offset once keeps the rest of the logic unchanged.

In `onDestroy` the player is stopped only if it is playing, then the field is nulled without calling `release()`. I'll release it whenever it is non-null. I'll also call `handler.removeCallbacks(updateRunnable)` so the display refresh doesn't keep running against a null player after the activity is gone.

Smaller leaks are nearby. The `FileInputStream` passed to `setDataSource` by file descriptor is never closed. The data source is set before the stream closes, so I'll close it right after that call. The media query's cursor is never closed, and the query can return null, which would throw at `getColumnIndex`. I'll return the empty list on null and close the cursor after the loop.

For the test, I'll keep the `ActivityController` from `setup()` so I can drive the lifecycle later. After starting playback, I'll idle the main looper 500 ms, then click the rewind view (`festival_music_12`) and idle again. The player's current position should then be 0, which the old code would not produce. At the end, after the clip export finishes, I'll hold a reference to `screen.mediaPlayer`. Then I'll run pause, stop and destroy, and assert that the shadow player is in `END` state and that the handler no longer has `updateRunnable` queued.